Error codes and presence values are written as bare integers throughout the XMPP code, such as `new XmppError(7)` or `getPresence() != 7`. A reader can't tell what they mean without a comment or a lookup, and a wrong number compiles without complaint. These checks should read by meaning, with no change in behaviour.

In this handler, `XmppAccountHandler` throws `XmppError(10)` when the account settings fail validation. It throws `XmppError(6)` when a second register arrives while a connection is connecting or connected, and `XmppError(7)` from `throwIfNotRegistered` when `mConnection` is null. The settings check also rejects an account whose presence is 7. Each number stands for something specific (invalid parameter, already connected, not connected, unavailable), but nothing here says so. Elsewhere the same literals sit next to comments like "presence 7 means unavailable". I'll use the named constants on `XmppError` and `XmppPresence` instead. Writing local constants in each class would only duplicate the mapping in many places.

Each constant has to resolve to the same integer as the literal it replaces. Otherwise the validation, the register guard and the not-registered check would change behaviour in ways that are hard to spot. The same substitution applies across the connection, roster, manager, provider, adapter and phone-state listener code, so that all callers of a code agree. A test should pin down the following: invalid settings still yield `ERROR_INVALID_PARAM`, a live connection still yields `ERROR_ALREADY_CONNECTED`, an unregistered call yields `ERROR_NOT_CONNECTED`, and an unavailable presence fails validation.